The request-building helpers in this utility class name protobuf builders in several different ways. Some are held as `BuilderBase` behind a cast, others as `MessageBuilder` straight from `newBuilder()`, and extension descriptors use a type name that no longer matches the extension fields. Nearby classes have the same problem with unclear builder names. The result is code that is hard to read and does not line up with the builder API the rest of the project now uses. I want one builder type used throughout, including in public helper signatures, with every built message exactly as before.

Right now this class mixes two builder types. Methods like `buildItemInfo`, `buildItemGroup`, `buildInitiateCallRequest`, the announce-container paths and `buildDefaultConfig` cast `DEFAULT_INSTANCE.newBuilder()` to `BuilderBase`. Methods like `buildFeatureList`, `buildMessageReplyRequest`, `buildTimedOp` and the annotation and status builders assign `newBuilder()` to a `MessageBuilder` with no cast. The public helpers `buildDefaultConfig`, `buildRegion`, `setRegionIndex`, `setRegionCode` and `clearRegionFlag` return or take `BuilderBase`. Most of these sites then do the same things: they check `instance.isMutable()`, call `makeMutableCopy()`, write fields on the typed `instance`, and call `build()`. So the two names stand for one concept, and the split only adds noise and casts.

I'll make `MessageBuilder` the single type. Where a site already casts, I keep `newBuilder()` and change only the cast target to `MessageBuilder`. That target is probably a general builder supertype, so the cast stays needed. At most sites that assign with no cast, I switch to `createBuilder()`. That is the accessor the sibling classes now use, and it probably returns `MessageBuilder` directly. I also considered two other options: casting everywhere, or calling `createBuilder()` everywhere. I'm not doing either. Adding casts to clean sites makes them noisier, and I haven't checked that `createBuilder()` exists on every message type the cast sites touch. Keeping each site's current shape changes the least and still removes `BuilderBase` from this file.

The extension descriptor locals (`AnnounceExtension.extension`, `EmptyExtension.extension`, `ConfigOption.extension`) are declared as `DescriptorField`. They need to be declared as `zag` so they match the type the extension fields now have. That name is unclear, and I'm not renaming it here. The other files in this change do the same kind of cleanup in the opposite direction: `yyy` becomes `MessageBuilder` and `yyd` becomes `ByteString`. Either way, the goal is that local declarations match the real types.

The signature changes are the part that spreads outside this file. `buildDefaultConfig` now returns `MessageBuilder`, and the region helpers take `MessageBuilder`. Every caller that holds a `BuilderBase` and passes it in, or stores the result, needs a look and an update. The callers of `buildDefaultConfig` matter most, because it hands back an unbuilt builder. `setExtension` on the attachment builder and `clear()` on `MetaGroupBuilder` have to stay reachable through the new static types. `setExtension` is now called on a `MessageBuilder`, so I need to confirm that type exposes it.

The behaviour has to stay byte-identical. That covers several things. `buildDefaultConfig` still has two paths: enabled = true normally, and enabled = false with the nested option attached under a monkey or test harness. The debug-log attachment still carries its extension even when both inputs are empty. Version 2 announce still attaches an empty `MetaGroup`. `buildTimedOp` still leaves fields and presence bits unset for a null type or duration. None of the field writes or bit masks change, only declarations and builder accessors.

Tests should build each affected message and compare it with an expected proto. For `buildDefaultConfig`, that means checking `bitField` and `enabled` on the normal path; covering the harness path too would need a way to simulate that environment. For `buildTimedOp`, cover each null combination. For the debug-log attachment, cover empty inputs. For the region helpers, set index and code, clear the flag, and compare the built `Region`. A compile of the callers of the changed public signatures is the other check.